The slag tile entity's update, packet and client-refresh code is cluttered with noise. It casts int coordinates to double before adding 0.5, wraps the slag count in a boxed Double only to unwrap it again, and rebuilds a new BlockPos from the block's own x, y and z whenever it needs its position. None of this changes behaviour, but it makes the burn logic hard to read and review. I want the same code without the redundant conversions and copies: same chat message value, same block replacement, same update packet and same re-render.

Right now the tick method, when the slag count hits certain values, looks up a nearby player with func_72977_a using the block centre. It takes each coordinate from field_174879_c, casts it to double and adds 0.5D. If that lookup is non-null, it repeats it and sends a ChatComponentText built from (double)(100.0D - (new Double(this.slag).doubleValue() / 100.0D)). In three other places, the cleanup that sets the block to air, getDescriptionPacket's S35PacketUpdateTileEntity and updateBlock's re-render and light update, the code constructs new BlockPos(x, y, z) from field_174879_c's own getters.

None of that ceremony buys anything. Adding 0.5D to an int already promotes it to double, so the casts are dead weight. In the message, 100.0D forces floating-point division whatever numeric type slag is, so the Double box and the outer cast are redundant. The arithmetic and the printed text stay the same. The BlockPos copies only matter if a callee mutated or kept the position in a way that needed a private copy. BlockPos is probably immutable here, so I will pass field_174879_c directly. The comment in updateBlock that explains the copies goes away with them. I still want to look at func_174960_a and func_175689_h to confirm neither modifies the position it is given.

I considered going further and hoisting the player lookup into a local, so it runs once and the null check covers the value actually used. That changes the structure, and the existing comment describes the double lookup. For this pass I am keeping the logic as it is and only removing noise. The lookup can be tidied on its own later.

Edge cases are mostly about keeping numbers the same. The percentage expression must still be evaluated in double, and because the constant 100.0D stays a double literal, it is. The block replaced with Blocks.field_150350_a's default state must still be exactly this tile's position, and the packet must still carry that position with type 0 and the full tag from func_145841_b. Passing the field itself guarantees both.

Related casts elsewhere in the mod are being trimmed at the same time. Each one needs checking on its own merits, because removing a cast in front of a division can switch it to integer arithmetic. To pin this file down, a test should put a slag tile at a known position and check a few things. The description packet should report that position, and reading it back through func_145839_a should restore slag, carbon and the active flag. Finishing the burn should leave air at exactly that position. The chat percentage for a given slag value should be the same as before.